In the change-phone-number screen, the field that holds the verification code typed into the second input is named `newPhoneNUmberText`, as if it were phone-number text. That misleads anyone reading or changing the validation and submit logic. Rename it so it clearly says it is the auth code, and keep the screen's behaviour exactly as it is.

In `judgeIsPhoneNumber`, the trimmed text of `et_changePhoneNumber_getphonenumber` goes into `newPhoneNUmber`. The trimmed text of `et_changePhoneNumber_refer` goes into `newPhoneNUmberText`. When that second value is empty, the error shown is `R.string.input_auth_code_hint`, so the field really holds the verification code and the current name is wrong. I'll rename the field to `authCode`, which matches the error string and the field's use, and leave `newPhoneNUmber` and `img_code` as they are. A smaller option would be a comment next to the old name, but the misleading name would still show up at every use, so renaming is cleaner.

This is a rename only. The emptiness checks, the order of the error messages and the hint colours stay the same. The field is private, so any other references are in this class, probably in the `else` branch that submits the change or in a request-building helper. I need to find and update every one of them, or the class won't compile. There is no new behaviour to test. A quick manual check is enough: an empty code field still shows the auth-code error, and a filled-in code still gets sent.